RetrieveKeyRequest and many other ASN.1 structures and key classes hold the user's public key as SubjectPublicKeyInfo2. The wanted outcome is one consistently named SubjectPublicKeyInfo type across the codebase: request and response messages, CRMF controls, and RSA/EC key handling. Callers should see that name through getters such as getUserPubKey(), with encoding unchanged.

Right now RetrieveKeyRequest builds its userPubKey component as a SubjectPublicKeyInfo2 named "userPubKey", adds it after userCertNo, and getUserPubKey() returns that type. The same holds for ApplyKeyRespond and UserInfo2. RSAKeyFactory, RSAPublicKeyImpl2, EcKeyDecoder and EciesCipher use the type for encoding and decoding, and RegControl picks it for ENTITY_TYPE_ALT and PROTOCOL_ENCR_KEY. The "2" suffix has no clear meaning, so I want every use to move to SubjectPublicKeyInfo.

A plain rename is less risky than keeping both names side by side, which would leave two types for one structure. In this class I swap the import, the field, the constructor call and the getter's return type, and keep the component name and order exactly as they are, so the wire encoding stays the same. The getter's return type changes, so every caller of getUserPubKey() must switch too, and the other files need a check as well. A test should encode a RetrieveKeyRequest, decode it back, and confirm the public key bytes match.